The album item binding, like its sibling item bindings, is wired to its base class through methods and helpers whose names say nothing: a constructor helper called f on j0.h_2, root tagging through i, binding through a, pending checks through d, field changes through g, variables through j. Text is even set through a class in the Glide package. Nobody can tell what these do without tracing them. The binding should speak the standard data binding API instead, so the album row can be read, overridden and maintained alongside the other item bindings.

Right now AlbumItemBinding5 maps its six view slots with j0.h_2.f(view, 6, ID_INDEX_MAP) and tags the root with i(view). It overrides a() to do the binding: it loads the cover into the root ShapeableImageView with a fallback drawable, then writes name and count into two TextViews through com.bumptech.glide.d_2.s. d() reports whether any dirty bit is set. g(localFieldId, fieldId, object) marks the model dirty only for local field 0 with field id 0, and j handles setVariable. The logic is sound. The trouble is that every entry point carries a name that is unclear, so the class only makes sense after tracing the base class. The text setter living in an image-loading package makes this worse.

I want each unclear name swapped for its data binding counterpart and the bodies kept as they are. Mapping becomes mapBindings(null, view, 6, null, ID_INDEX_MAP), with no component and no includes. Root tagging becomes setRootTag. The four overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The two text writes go through TextViewBindingAdapter.setText. I could keep the short names and only add comments, but that leaves the odd helper dependency in place, and SpaceItemBinding, SpaceItemCompactBinding and HumanItemBinding are being moved the same way. Moving this one too keeps the row bindings consistent.

The easy slip is onFieldChange. Its parameter order is (localFieldId, Object object, fieldId), while the old g took (localFieldId, fieldId, object). The body uses the names, so the logic carries over as long as every caller passes arguments in the new order. That still needs a look in NameItemBindingBase and whatever dispatches to it. The base class probably has to declare these methods under the new names, or the @Override annotations will not compile. Some comments still speak of "the first a() call", and I should update them. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is harmless here.

A test should build the binding on an inflated album row and call executeBindings with no model set. The initial 0x2 dirty flag means cover, name and count are written anyway. After that, hasPendingBindings should return false. setVariable with the model id should return true and leave a rebind pending. onFieldChange with local field 0 and field id 0 should report a change, and any other pair should not.